The resource-blocking web client still compiles against the old ad-block library package, its rule type and its helper names. That library is being replaced by the new ad-block engine, so the client no longer builds and cannot use the new engine. Move the client onto the new engine. Request blocking, the injected element-hiding CSS and the rule text on the block page should keep working as they do now. The per-page state set up when a page starts loading also has to match the new page-state and cloud-config code. Without this, ad blocking in the browser is broken.

Today this client uses the engine in three places. When a request for `blink_inject_blocker.css` arrives, it builds the CSS locally. It reads `session.filterController.ruleEngine`, skips everything if `disabled` is set, and takes the host of the URL with `FilterUtils.hostOf`. It then looks up selectors in `cosmeticStore` under the host, under "~" plus the host for exceptions, and under the base domain from `baseDomainOf`. For ordinary subresources, it builds a bit mask of request types and calls `match` to get a `FilterRule`. The bits come from request headers, the extension from `extensionOf`, and the MIME type from `mimeTypeOf` and `typeOfMime`. On the block page it calls `buildFilter` again to print the rule text.

All of that is tied to names in the old library package, which is going away. The new `adblock` package exposes the same ideas under other names. Network rules are `ElementRule`, with pattern, options, domain and exception fields. The helpers are `normalize`, `domainSuffix`, `getExtension`, `getMimeType` and `getFlags`. The manager is reached as `engine`, with `store`, `updating` and `findRule`. So the client has to be moved onto those names.

I could leave a thin adapter in the old package that forwards to the new one, so this file stays untouched. That would keep two sets of names alive, though, and the new type names are the ones other callers will use. I'd rather call the new API directly here and keep the logic unchanged: the same bits (0x20 script, 0x80 stylesheet, 0x800 font, 0x10 other, 0x4000 XMLHttpRequest), the same `php` and `application/octet-stream` fall-through, and the same rule of using only the first Accept entry.

One guard changes meaning and needs care. The CSS used to be skipped when the engine was `disabled`; now it is skipped while it is `updating`. I need to check whether the new engine still has a switched-off state and whether anything else stops CSS injection in that case. I also need to confirm that `normalize` returns a bare host, the way `hostOf` did, since the store is keyed by host. The same goes for `domainSuffix` returning the same key form as `baseDomainOf`, because the host-equals-domain shortcut depends on that. The null and empty host checks stay in place.

The rename reaches beyond this file. `FilterController` must expose `engine`, and its `buildFilter` must return `ElementRule`. The block page builds its text from that rule, so `ElementRule` has to carry what it needs, and a null rule must still print an empty line. The per-page state set up when a page starts loading now uses `pending` instead of `requests`. In place of the old site rule from `findRule(rules, keyOf(url))`, it gets a `failed` flag from `matchesAny` on `snifferWhiteList` with `extractHost(url)`. Whatever reads `siteRule` today still needs a look. The comment there about choosing the site rule probably needs updating too.

Tests should cover the CSS path for a subdomain host and for a host that is its own base domain, and make sure exception selectors are applied. They should check the type mask for a `.js` URL, a `.php` URL that falls back to the Accept header, and an Accept header that starts with a comma. They should also check that an exception rule from `findRule` leaves the request unblocked, and that the block page shows the rule text, or an empty line when there is no rule.